The text helpers in ExtensionTextKt are hard to read and maintain because their parameters have unclear names such as `$this$findRange`, `$this$newSpannable`, `$this$setClickableText` and `$this$underline`. These names say nothing about what each argument is. The doc comment on `findRange` also talks about "the receiver", which means little for a static method taking two strings. Each parameter should be named for what it holds, and the docs should match. The helpers must behave exactly as they do now, including the text of their null-argument error messages.

Every public static method in ExtensionTextKt takes its first argument under a name of the form `$this$<methodName>`. `findRange` builds a `Regex` from that first string, finds the first match in `text`, and returns a `StringRange` whose end is `getLast() + 1`, which makes it exclusive. It returns null when there is no match. `newSpannable` wraps its string with `Spannable.Factory.getInstance()`. `setClickableText` finds the range of `text` inside the spannable's string and sets a `ClickableSpan`, a `StyleSpan(1)` and a `ForegroundColorSpan(color)`, all with flag 33. `underline` ORs 8 into the TextView's paint flags. The logic works. The problem is only that the first parameter's name is unclear, so every use of it reads as noise. In `findRange` it even hides which string is the pattern and which is the subject, and the doc comment has to call it "the receiver" to explain.

I am going to rename these parameters to what they are. In `findRange` it becomes `pattern`, because that argument goes into `new Regex(...)` and `text` is what gets searched. The doc comment then changes to "pattern is a regex, not literal text". In `newSpannable` the parameter becomes `text`. In `setClickableText` it becomes `spannable`, and it keeps its `final` modifier. The anonymous `ClickableSpan` is declared there, so keeping the method's parameters final avoids any doubt about what it captures. In `underline` it becomes `textView`. Java callers pass arguments by position, so renaming parameters does not change the call sites. Still, a quick search for any reflection on parameter names would be prudent.

I will not touch the second argument of each `Intrinsics.checkParameterIsNotNull` call. Those strings, such as `"$this$findRange"`, are the messages a caller sees when passing null. Something may match on that text, so changing it would be a visible behavior change rather than a rename. The only change is that the first argument now uses the new variable name. The inline comments stay as they are: flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, style 1 is BOLD, and 8 is UNDERLINE_TEXT_FLAG. They document behavior that is not changing.

`underline` calls `setPaintFlags` a second time with the value it just read back. That is redundant but harmless, and it is outside a rename. I will rename the variable in both calls and leave the calls alone so this stays a pure naming change. The same goes for `setClickableText` reading `range.getStart()` and `range.getEnd()` again for the last two spans instead of reusing `start` and `end`. It is untidy, but not part of this task.

Since nothing about behavior should move, tests should pin down the existing contract. `findRange` should treat its first argument as a regex, so a pattern like "a.c" matches "abc". It should return an exclusive end and return null when nothing matches. `setClickableText` should apply all three spans over the same exclusive range with flag 33 and return the same spannable instance. `underline` should leave bit 8 set in the paint flags. A null first argument should still fail with the old messages, such as "$this$setClickableText". That last check is what confirms the rename did not leak into user-visible text.